The withdrawal request screen refers to its loading dialog through the fully qualified outer-instance form in a couple of places, while the rest of the code uses the plain field name. This reads noisily and inconsistently. Simplify those references without changing how the dialog is shown or dismissed.

In the submit path, the callback stores the result of LoadingDialog.ShowDialog into dialog1 but passes WidthrawlRequestActivity.this.dialog1 as the existing-dialog argument. In the result handler it dismisses WidthrawlRequestActivity.this.dialog1. The unqualified left-hand side of that assignment already targets the activity field from inside the anonymous class. So the qualifier adds nothing, and mixing both forms in one statement suggests two different dialogs where there is one. Writing plain dialog1 everywhere makes clear that the same field is reused and dismissed. The comment that says only the submit dialog closes here, while the balance reload closes its own, still holds.

The one risk is shadowing. If any enclosing anonymous or inner class declares its own dialog1, the bare name would bind to that instead. I need to check the surrounding listener and result-callback classes before dropping the qualifier. Behaviour should not change otherwise. A quick manual check that submitting shows the loader and the result dismisses it is enough.